The goods model is being reworked, and the event label that goods expose for analytics is now a function instead of a property. The goods detail screen's Notify Me flow still reads it as a property, so it no longer compiles. The screen needs to build again, and every Notify Me analytics label it sends must stay exactly as it is today.

In the Notify Me flow of GoodsDetailActivity, three analytics calls build their labels from viewModel.getGoodsInfo()?.baseEventLabel using property syntax. The first is the action event logged before the unavailable-goods check. The second is the pop-up's onNotify action. The third is the view event logged after the dialog is shown. Kotlin only allows that syntax when the member is a property or a Java-style getter. Now that the goods model exposes the label as a function, each of these reads fails to compile. The same reshaping also touches BottomGoodsChooseDialog, where isShowRangePrice becomes a call and the discount visibility becomes a property. So I am only fixing call sites, not changing any behaviour.

I could add a property back on the model to keep the old syntax, but that would undo the direction the model change has taken. Instead I call getBaseEventLabel() at each site. The safe call stays in place, so if getGoodsInfo() returns null the label still reads "null", as it does now. The action event still fires before the data check, and the label text and event names stay the same. I also need to look for other reads of baseEventLabel across the project. A test or a log check should confirm that the three Notify Me strings, with and without goods info, are unchanged.